The checkbox row delegate, like its sibling delegates, is written against short, opaque names such as s3.c_2, t3.d_2, t3.a_2, and calls like S(), P and Q(). The code is hard to read, review and maintain, and it is unclear which library contract it depends on. These delegates should be written against the real adapter-delegate view-binding API, with readable names for the bound item, the binding and the bind callback. Behaviour must not change: rebinding never reports a change, and only user toggles call onCheckedChange, with the currently bound value.

Today checkboxItemDelegate returns an s3.c_2<List<Item>> built by t3.d_2. Its arguments are passed by position: a binding factory, a type check for CheckboxItem, a block that hands the holder to bindCheckboxItem, and a layout inflater lambda. Inside, the holder type t3.a_2 exposes S() for the item, Q() for the binding and P for registering the bind callback. The names are unclear, so every reader has to guess which is which. The comments even refer to "S().value". The same pattern repeats in the airline, plain, simple and sorting delegates. In the airline delegate the image loading is also expressed through cryptic calls.

I'll move to adapterdelegates4 directly. The return type becomes AdapterDelegate, the builder is adapterDelegateViewBinding, and the holder is AdapterDelegateViewBindingViewHolder. With these, item, binding and bind have their library names. One subtlety: the DSL's block is a receiver lambda on the holder, not a lambda taking the holder as a parameter. So I'll name the trailing arguments block and layoutInflater and pass this into bindCheckboxItem. Naming them also guards against positional mismatches with the library's parameter order. I could keep a thin local alias over the old names, but that only hides the library again. I'd rather the code read like the library's documentation.

The behaviour I must preserve is in the listener logic. The OnCheckedChangeListener is created once per holder and reads holder.item.value lazily, so a recycled view reports the value that is currently bound. In updateCheckbox the listener is detached, isChecked is applied from item.isChecked, and then the listener is reattached. Programmatic rebinding therefore never fires onCheckedChange. The comment should now say item.value. The other delegates need the same treatment. The sorting delegate's T() and R() become getString and context, and the airline logo loading moves to Coil's ImageRequest.Builder with a circle crop and placeholder/error drawables. The build files probably need the adapterdelegates and Coil dependencies, which still need a look.

A test should bind a CheckboxItem and verify that the title and checked state come from the item without onCheckedChange being invoked. Then it should toggle the checkbox and verify the callback receives the item's value and the new state. Finally it should rebind the same holder to a different item, toggle again, and confirm the new value is reported.